Auth status is compared and set with bare numbers (0, 1, 2, 3) in many places: the browser's auth-complete handling, the auth screen, security settings, main screen, profile tab, route service and auth status page. The meaning is unclear and the copies can drift apart. Each use should refer to the status values that UserInfoBean already defines, with no change in behaviour.

When the auth-complete page is detected in AppBrowserActivity, the code calls setResult(RESULT_OK), marks the user as authenticated with setAuthStatus(1), calls ATAuth.addAuthInfo and finishes. UserInfoBean already declares AUTH_STATUS_SUCCEES = 1 and AUTH_STATUS_ING = 2. Its comment says isAuthed compares against the literal 1. The other code here uses 0 for not authenticated, 2 for in progress and 3 for failed. So the literal and the constant mean the same thing today, but nothing ties them together. I'll use UserInfoBean.AUTH_STATUS_SUCCEES here and add the import. I'm keeping the constant names as declared, including the odd AUTH_STAtUS_NO and AUTH_STAtUS_FAILED spellings. Renaming them would widen the change, and that is a separate decision.

The same swap is needed in the ATAuth setter, the ATSecurity and MyFragment checks, the AUTH_INTERCEPT branch in ATMain, AppRouteService.isAuthed, ATAuthStatus and UserInfoBean.isAuthed itself. Imports are needed where they're missing. The UserInfoBean comment should stop mentioning the literal. Nothing should change at runtime. A test should confirm that isAuthed is true only for AUTH_STATUS_SUCCEES, and that finishing the browser flow stores that value.